The downgrade info dialog in the wallpaper menu is built by writing directly to unclear internal fields of the AlertDialog builder and calling a cryptically named method. This is hard to read and brittle. It should use the builder's public API, and the dialog should look and behave the same.

Right now ShowDowngradeDialogLambda creates an AlertDialog.Builder with the AlertDialogCustom style. It sets the title and message by assigning to fields `f` and `h` on an unclear `a_4` member. It then calls `b(...)` with the button text and DowngradeAlertDialogListener.INSTANCE. Nobody can tell from reading this which field is the title or what `b` does. It also depends on the builder's internal layout, which can change without notice. I'll switch to the documented calls: setTitle, setMessage and setPositiveButton. The strings, the style, and the later create() step and null check stay exactly as they are.

The listener only dismisses the dialog, so I want `b` to map to the positive button. That is my reading of the current call, and I should confirm it. The same kind of cleanup is happening in PreviewWallpaperLambda, which now calls isManagedProfile() and showToastById. Those methods need to exist on WallpaperMenuDowngradeActivity.

A test should check that the shown dialog has the expected title, message and single positive button, and that tapping the button dismisses it.